The view-binding classes for several dialog layouts will not build because they look up child view ids through `R.ViewId`, a reference the compiler does not accept. One affected class is the end-adopt dialog binding, which looks up the button layout, cancel and confirm buttons, pet image, countdown views and text fields. The confirm-end-adopt, pin-permission, TorreFen and update-pet-name dialog bindings have the same problem. These bindings need to resolve their ids through the project's normal view-id resources so the module compiles again. Until then, none of these dialogs can be inflated.

In `LayoutEndAdoptDialogBinding` the `bind` logic walks a labelled `missingId` block. Before each lookup it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for one view at a time. The views are `buttonLayout`, `cancelButton`, `confirmButton`, `contentLayout`, `flPetContainer`, `ivClose`, `ivPetImage`, `llCountDownLayout`, `tvCountDownTitle`, `tvDesc`, `tvExplain`, `tvTitle` and `vapAnimView`. The first null result breaks out of the block. Because `id` was set just before that lookup, it still names the view that was not found. The trouble is that every `id` comes from `R.ViewId.<name>` rather than from `R.id`, the class where Android places view-id constants. I am not certain what `R.ViewId` is meant to be, so this needs a check. Probably it does not exist and the file cannot compile.

The fix is to point each lookup at `R.id.<name>` and leave everything else alone. That keeps the lookup order, the `break missingId` flow, the declared types and the "first missing view is reported" behaviour. I could add a `ViewId` alias or nested class to make the existing references resolve, but that would spread an unusual name across generated-style code. It would also risk the values drifting away from the real resource ids. Using `R.id` directly matches how the rest of the Android tooling refers to ids.

The same substitution is needed in the other binding classes that use `R.ViewId`. Those are the confirm-end-adopt, pin-permission, TorreFen and update-pet-name dialog bindings, plus any further files with the same pattern, which I should find with a project-wide search. Some identifier names recur across layouts, such as `contentLayout`, `ivClose`, `tvDesc` and `tvTitle`. That is fine, because `R.id` entries are shared by name and each binding searches only within its own root. I should confirm that every name used here, `vapAnimView` and `llCountDownLayout` included, actually exists as an `@+id` in the matching layout XML. Otherwise the compile error just moves from `ViewId` to `id`.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. This pins down that the ids resolve to the right views. A second case should remove one child, for example `confirmButton`, and check that the reported missing view names that one. When several views are absent, it should name the first in lookup order.